Screen width and sand-area height are read all over the game through a class with an unclear name in a package that looks like the Android support library. That makes the code hard to read and maintain. These values should come from a clearly named helper in the game's own utils package.

Right now About decides whether a touch opened the hidden picture by comparing the event's x and y against android.support.v4.b.a.a_2.f() and b(). From how they are used, f() is the screen width and b() the height of the sand area. The same pair appears in SandThread's constructor, RewardView, MessageView, BridgeAdded and ShowMessage. Tests initialise it with a_2.a(activity). Nothing about the name says what the class does, and the package misleadingly suggests library code. I'm adding a helper in org.braretro.sandfall.game.utils that reads the metrics from an activity and exposes width and sand height under descriptive getters. Then every caller moves to it, rather than renaming in place inside that odd package.

In About I swap only the calls. The four bounds and their arithmetic stay exactly as they are, so this is purely a rename with no behaviour change. Any other files still importing a_2 still need a look. AboutTest and SandLogicTest should use the new helper for setup and coordinates. AboutTest's touch at two-thirds width and one-sixth height should still open MinePicture exactly once and unlock the achievement.